On the main screen, tapping the share entry opens the share-score screen, but that screen arrives with no score and shows nothing useful. The same screen shows the user's real credit score when it is opened from the credit page, because the score is handed over there. Opening it from the main screen should show the same current credit score for the logged-in merchant. If no score comes back, it should show zero rather than fail. Users who share from the home screen are sharing a blank or wrong number, which defeats the point of the feature.

Today the click handler in MainFragmentView2 matches the share_layout id and starts ShaiFenActivity with a bare Intent. Per the note I am writing beside the fix, ShaiFenActivity displays whatever score it receives under the "fenshu" extra. From this entry point nothing is passed, so the screen has no score. XinYongView opens the same activity after it has the score in hand, so the difference lies entirely in how the two callers launch it.

I could make ShaiFenActivity fetch its own score, but that changes a screen that already works for the other caller. I could also look for a cached score somewhere in WholeConfig, but I have no sign that one is kept current. The least disruptive path is to do what XinYongView does. I build a XinYongPresenter, give it mContext, and wire it with this view and a new XinYongModel. I call getXinYongInfo with a RainOnBean built from the merchant number in WholeConfig.mUserInfo. Then I start the activity from the success callback. That means MainFragmentView2 must also implement XinYongContract.View next to MainFragmentContract2.View. I implement getXinYongInfoSuccess to launch ShaiFenActivity with "fenshu" set to the item's getCreditSource(). I still need to check whether XinYongContract.View declares other methods I have to implement. I also need to check whether BaseView already covers the loading and error callbacks the presenter may use.

On edge cases, the success callback can hand back a null NewYuDianItem, so I pass 0 in that case instead of dereferencing it. If the request fails, the activity simply does not open. Error reporting then rests on whatever the presenter and BaseView already do, which I should confirm gives the user some feedback. The lookup reaches through WholeConfig.mUserInfo.getMerchant().getMerchantNo(). Whether that chain is always populated when this button is reachable still needs a look, given how the rest of this click handler treats login state. Each tap creates a fresh presenter, so repeated taps mean repeated requests. That is acceptable for a user-initiated action.

Nothing else should need to change. ShaiFenActivity keeps reading the same extra, and the other branches of the click handler stay as they are. The new imports are XinYongContract, XinYongModel, XinYongPresenter, RainOnBean and RainOneOutBean.

A test should pin down three things. A tap on share_layout issues the credit-info request carrying the logged-in merchant's number rather than starting an activity right away. A successful response with an item starts ShaiFenActivity with "fenshu" equal to that item's credit source. A successful response with a null item starts it with "fenshu" of 0.